The conveyor's linear tracking value is called `ticksPerMinute` everywhere, yet it holds ticks per meter. It is stored as a Length in meters, persisted under the tpm key and passed to `track_conveyor_linear`. The misleading name, plus a few other confusing names around it, makes the code hard to read and invites unit mistakes. Names should describe what the values actually are, with no change in behaviour.

In this persistence class, `marshal` reads `conveyor.ticksPerMinute` as meters and saves it truncated to an int, and the load path fills the same field from the TPM model key. The private helper `length` takes an int named `lengthInMeters`. Its Javadoc has to warn "despite the name" that the int is really the tpm value. Both names lie about the data, which is a ticks-per-meter count wrapped in a Length. I am renaming the field on `Conveyor` to `ticksPerMeter` and the helper's parameter to match. The Javadoc then becomes a plain statement, with no apology for the name. The TPM key and the int truncation stay the same, so saved installations keep loading as before.

Because the field is public, every reader has to follow: the script generation in `Conveyor`, `TrackingParameterPanel` (including its comment about a null value), and the installation test. While I'm there I'm tidying nearby names. `defaultString` becomes a String called `disabledLabel`. `inNotNullAndDefined` becomes `isNotNullAndDefined`. The lookup parameters `index` become `id`, since lookup matches on id, not list position. `createLength(int i)` gets a descriptive parameter name. None of this changes behaviour. The existing test that loads 700 and reads it back in meters should pass once it uses the new field name, and that is enough to confirm the value is unchanged.